On the campaign product list, the dividers between items in a nested product list get thicker or appear stacked after rows scroll off and back on screen. Each row should always show one clean divider between items, however often it is rebound.

In the bind path of CampaignProductListRowAdapterDelegate, the nested RecyclerView in each view holder gets a fresh LinearLayoutManager, a new DividerItemDecoratorAll built from R.drawable.divider2, and a new AllRecyclerViewAdapter. Setting the layout manager and the adapter replaces the old ones. addItemDecoration does not replace anything; it appends to the list. Since view holders are recycled, every rebind adds one more decoration, so the divider drawing and its offsets pile up.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero, so the first bind sets it up and later binds leave it alone. Another option is to remove any existing decoration before adding a new one, but the drawable never changes between binds, so that would only create extra objects. The count check does assume no other decoration is attached to this nested list. That is probably true, but it still needs a look. A test should rebind the same holder several times and confirm the decoration count stays at one.